The channel panel adapter on the content page no longer builds against the rest of the app. It still expects the old content-page panel and navigation types, an older more-info callback type, and the earlier EPG channel card API. It also tracks clicks through an unclear helper instead of the tracking manager. Channel grids, load-more cells and impression reporting should work again with the current domain panel model, the current card widget and the typed tracking events. Tapping a channel should still be tracked before it opens, and load-more should identify the panel by its id.

Today ChannelPanelItemsAdapter is written against types that the surrounding code has moved away from. LoadMoreItem holds a ContentPagePanel.Channels, and the load-more holder receives that panel's navigation object. The more-button callback takes OnItemMoreInfoInfo. The card is set up through an onCardClicked property, a cardType constructor argument and bindStandard/bindVirtual parameters such as channelName, channelImageUrl and active. getImpressions returns an untyped List<*>. The click tracking goes through A_2.L from an otpublishers internal helper package, which is an odd call with an unclear name and purpose for something that should simply be a tracking event. The callers are moving to the domain ChannelPanel, typed ImpressionEvent lists and a plain panel-id load-more callback, so this adapter needs to match them.

The main fix is to line up the signatures. onLoadMore becomes a (panelId: String) -> Unit, and the load-more holder is invoked with item.panel.id, with LoadMoreItem carrying a ChannelPanel. The more-info callback takes ChannelMoreInfoConfig. ChannelViewHolder.getImpressions returns List<ImpressionEvent>, which is what the panel holder concatenates with its own panel event. For clicks I call trackingManager.trackEvent(it.toClickEvent()) directly, keeping the order the comment describes: track first, then onClick. With no asset metadata, only onClick runs, as before. I drop the A_2 import. I could have kept a wrapper around the helper, but calling the tracking manager directly is clearer and matches how other holders track.

For the card I use the current Tv4EpgChannelCard API. That means setOnCardClicked and the cardStyle constructor argument. bindStandard gets the same three EPG slots under the new names: current, next and next-next program title, start and type, with an end time only for the first slot. Both variants get logoConfig, gridStyle and isSelected. The standard branch used to read channel.logoUrl while the virtual branch read channel.logo?.url. I switch standard to channel.logo?.url as well, so both card types take the logo from one place, and a missing logo is simply null. The virtual card still falls back to the title when there is no tagline.

The awkward part is the more-info button. The old handler built its config with toMoreInfoConfig from ui/common/channels using the first EPG item, and that builder is not compiled in this build. Rather than block the rest of the alignment, I leave the more-button handler unset and say so in a comment. onMoreButtonClick stays in the constructor with its new type, so the wiring from the panel holder remains in place and restoring the dialog later is a local change. Before, an empty schedule already made the button do nothing. Now it does nothing in every case, and that needs a follow-up rather than being left as it is.

Other pieces move along with this. The EPG panel view holder builds this adapter in its bindPanel and passes its onMoreButtonClick and onLoadMorePanelItems straight through, so their types have to agree. ContentPageAdapter changes how it wires callbacks. The layout-inflation and item-type logic here stays as it is. Channels without access still render at half opacity and stay clickable, and UNKNOWN channels still get an empty virtual card.

A test should pin down the following. A click with asset metadata tracks exactly one click event and then calls onClick with the channel id and access flag. Without metadata, only onClick fires. Binding a load-more item calls the callback with the panel's id. A standard channel with fewer than three EPG items leaves the later slots null. Impressions are one event per bound channel, or null when no metadata was created.